Several shared fields and methods in MainCanvas have names that do not match what they hold, which makes the rendering code hard to follow. The two images loaded from "/t/bNT" and "/t/wNT" are called backgroundImage and waterImage, but every caller passes them to TextRenderer as glyph sheets. pointerX and pointerY actually hold a text block's top and left, and gridSize, scoreCounter, waitTicks, canvas and lastMessage are similarly misleading. Please rename them so each name says what it holds, across all callers. Nothing on screen or in behaviour should change.

MainCanvas holds state that many screens share. configureDevice sets screenWidth and screenHeight per device model and sets gridSize to 11 by default, or to 7, 6 or 8 on the smaller or landscape builds. It builds a TextRenderer called canvas and loads two images called backgroundImage and waterImage. setPointer(x, unused, y) stores x in pointerX and y in pointerY. But MenuRenderer reads pointerX into a local named top and pointerY into one named left, and it passes the images to TextRenderer.drawText. LevelRenderer, OverlayScreen and the Canvas subclass do the same with waterImage for "PAUSE", "LOADING" and the scorecard text. So the names describe the wrong things: the images are two font sheets, one dark and one light, and the "pointer" is the position of a text block.

I am not changing any logic, only names. The images become blackFont and whiteFont, following the b and w in their resource paths. The TextRenderer field becomes textRenderer. setPointer becomes setTextPosition(top, unused, x), storing textTop and textX. I keep the parameter order and the unused middle argument, so every call site keeps the same arguments in the same order, for example 60, 35, screenWidth / 2 or 114, 25, 13. Only the method name changes at each call. Reordering the parameters to match the usual x, y order would be tidier, but it would mean touching every argument list and would risk swapping values by accident.

Some of the other names rest more on how the values are used, so I need to check each one against its readers. gridSize varies with screen height and is probably the number of text lines that fit on one page, so I call it linesPerPage. waitTicks defaults to 20, which is probably a Graphics anchor of top plus left, so it becomes textAnchor. scoreCounter is set to 15 in MenuRenderer's modes 4 and 7, right after the text position is set. It is probably a margin kept clear for the soft-key labels, so I call it softKeyOffset. I still need to confirm that against whatever reads it. lastMessage and setLastMessage become gameName and setGameName, and the caller that passes the string still needs a look to confirm it really is the game's name. I also update the comment on configureDevice so it talks about lines per page.

All of these are public or static members, so every reference across the project has to move together. That includes MenuRenderer, LevelRenderer, OverlayScreen, the Canvas subclass and any other files that use these fields. A full build is the real check, because any reference I miss will fail to compile rather than quietly misbehave. I also have to watch for local variables or parameters that share a new name, such as a local called textX or a parameter called name, so that an assignment does not end up shadowed or hit the wrong variable.

No behaviour should change, so testing means comparing screens before and after. The main menu, the help and about text pages, the pause and loading overlays, the global scorecard and country selection should all draw with the same font and colour in the same positions. That should hold on each screen-size build, especially the 176x208, 128x128 and 320x240 builds, where linesPerPage takes a non-default value. The paging of long text on those builds should stay the same too.